TextStyle's fields are being renamed as part of moving a document's styles into its style sheet, where they are kept by number and by name. The style type, the character properties and the paragraph properties get new names. ReferenceResolver still reads and writes the old fields, so it no longer builds against the renamed class. Base-style resolution has to keep working exactly as before: style copies, inheritance merges and table-style handling must give the same results, because every rendered paragraph depends on them.

ReferenceResolver works directly on TextStyle's public fields. duplicate creates a copy of the same type and fills its character and paragraph property sets with copyCharProps(0) and copyParaProps(0). For type 3 it also copies the table-specific parts. Resolution skips a style whose base id is its own id and treats 12287 as "no base". It then merges a duplicate of the base into the style: character properties with a limit of 50 and paragraph properties with 1000. Before that merge it clears the inherited first-line indent and border spacing when the base has line spacing and the style does not set property 1120. All of this goes through styleType, charProps and paraProps.

TextStyle now names these type, position and properties. The character set ends up under position, which is not an obvious name for it, but I follow the class rather than add aliases or accessors. Keeping two names for one field would let the sets drift apart, and the merge code writes into them. So I only switch each read and write to the new field and leave the copy arguments, merge limits, sentinel ids and type-3 casts as they are. It matters that the copy still gets fresh sets from copyCharProps and copyParaProps and not references to the base's sets. Otherwise merging a derived style would quietly change its base.

Other users of the old field names probably exist across the project and need the same switch; I will search for them. A test should resolve a small chain of styles, including a type-3 table style, a self-based style and one based on 12287. It should check that the merged character and paragraph properties match earlier output and that the base style is unchanged after resolution.